The "my QR code" screen still calls the title bar and the application's user-info store under their old method names. The rest of the app now uses the current names. The screen needs to be brought in line so it builds and keeps showing its title. It also needs to keep saving the refreshed user info after the code loads.

Right now `initData` sets the title through `newTitlebar.setTitle("我的二维码")`. When the QR request succeeds, the success branch stores the updated `userInfo` with `MainApplication.setUserInfo` before calling `showQrCode`. The other screens (password, bank card, loan, work steps) are moving to `setTitleText` on `NewTitlebar` or to `MainApplication.saveUserInfo`. This screen has to match, or it probably stops compiling once the old names go. If `NewTitlebar` inherits some unrelated `setTitle`, the screen could still compile and silently show no title.

The change is a straight rename with no behaviour change. The title text, the click listener, the failure branch that shows `filedcode` and hides `codetext`, and setting `codeLoaded` all stay as they are. It is worth a look whether `saveUserInfo` persists the data and not just the in-memory copy. The comment says a stored address skips the network request, so a test should check two things: the title reads "我的二维码", and after one successful load, reopening the screen uses the stored address without requesting again.